The mapping code that builds the charger settings screen's rows no longer lines up with the list adapters. It still builds action and settings rows from the older `SettingsActions` and `SettingsItems` models, while the view model already exposes lists of `ChargerActionAdapter.ActionItem` and `SettingsItemAdapter.SettingsItem`. The rows should be built directly as the adapters' own item types, so the screen's Unpair and Reboot actions and its settings entries feed the adapters without conversion.

What each row shows and when must not change: titles, descriptions, icons, colours, availability rules and the firmware status indicator.

Today this file turns charger state into two lists. `createActions` builds one action per `ActionType`. Unpair is always `Available`. Reboot switches its title and description to the in-progress strings while rebooting. Its availability checks `isRebooting` before `isOffline`, so a reboot in progress reads as in progress even when the charger is offline. `createStatusItems` maps every `SettingsTarget` to a row. Only `FirmwareSettings` carries an indicator icon, and that icon depends on `Status`. All of this is expressed with the types nested in `SettingsActions` and `SettingsItems`.

The trouble is that the rest of the feature has moved to the adapter-owned models. The view model's flows are typed as `ChargerActionAdapter.ActionItem` and `SettingsItemAdapter.SettingsItem`, and the shared interface file still imports the old nested types. The adapter models also use different constructor parameter names. An action takes `headline`, `subtext`, `icon` and `tint` where this code passes `title`, `description`, `iconStyleId` and `iconColorSource`. A settings row takes `text`, `icon` and `type` instead of `title`, `iconStyleId` and `target`. The colour source variant is `ColorSource.ColorResource`, not `ColorSource.Resource`. As written, this mapping produces the wrong types and will not line up with what the view model publishes.

I can see two ways out. One is to keep the old models and add a conversion layer in the view model. The other is to build the adapter items here directly. A conversion layer would mean maintaining two parallel shapes of the same data and one more mapping step that can drift, so I'll target the adapter types directly. To keep the body readable and the diff to the logic minimal, I'll import `ChargerActionAdapter.Availability` under the alias `ActionAvailability`. That way every `ActionAvailability.Available`, `InProgress` and `Unavailable` reference stays untouched. `ActionType`, `SettingsTarget` and the nested `IndicatorIcon` now come from the adapter classes. The `SettingsTarget.values()` iteration and the `when` branches stay as they are.

The edge cases are all about not changing behaviour while renaming. The ordering in Reboot's `when` has to stay exactly as it is, with `isRebooting` first. Unpair must stay `Available` regardless of offline or reboot state, and I'll keep the comments that say so. The firmware indicator still maps `Status.None` to null and `Status.Attention` to the attention icon and colour. Its remaining branch stays as it is. Every other row keeps `indicatorIcon = null`. The string, chip style and colour ids passed in stay the same. Only the parameter they bind to changes, so mixing up `headline` and `subtext`, or `icon` and `tint`, is the risk to watch for.

Beyond this file, the interface file's imports move to `ChargerActionAdapter.ActionItem` and `SettingsItemAdapter.SettingsItem`. The view model is reshaped in the same pass. Its flows become private backing properties exposed through override functions, its refresh calls `getHomeStation`, and its action and status mapping go through `actions` and `statusItems(it)`. How those names connect to this file's private builders still needs a look. So does whether anything else in the package still references `SettingsActions` or `SettingsItems`.

A test should pin the mapping down in terms of the new fields. Unpair should have `Available` availability in every combination of offline and rebooting. Reboot should be `InProgress` with the in-progress headline and subtext when rebooting, even if offline. It should be `Unavailable` when only offline, and `Available` otherwise. The `tint` values should carry the unpair and reboot colour ids. The status list should contain one row per `SettingsTarget`, with the matching `text`, `icon` and `type`. The firmware row's indicator should be null for `Status.None` and the attention icon for `Status.Attention`.